The return method mapper in the returns revamp still uses the old field names of the return method models, both on the domain side and on the presentation side, after those models were renamed. The mapping code should match the current names so the module builds again and the return method screen still gets its address, pickup dates, fees and info link, with no change in behaviour.

Right now the mapper reads `address`, `homePickupAvailableDays` and `returnFee` from `ReturnMethod.HomePickup`. It fills `ReturnMethodPresentation.HomePickup` through `deliveryAddress`, `availableDeliveryDates` and `homePickupFees`. For each drop point it fills `dropPointFees` and `dropPointInfoDeeplink`. The models now use other names, so the mapper probably no longer compiles. On the domain side the names are `favouriteAddress`, `availableDates` and `fee`. On the presentation side they are `favouriteAddress`, `homePickupAvailableDays`, `returnFee` and `infoLink`. The drop point domain object still exposes `returnFee` and `infoLink`, so only the presentation argument names change there.

I could add old-name aliases on the models, but that would leave two names for one field. So I rename at the call sites instead and keep the logic as it is. The address still goes through `revampAddressMapper.toCommonAddress` only when it is non-null. Date labels still use `Locale.getDefault()` at mapping time. Fees still go through `toFloat` and `currencyFormatter`, and stay null when the fee is missing. `NoPickupMethod` still maps to Arbitration and `NoDropPointMethod` still maps to NegativeRefund. The declaration and product mappers get matching renames alongside this one. A test should check that a null address gives a null `favouriteAddress`, that a null fee gives a null `returnFee`, that every date gets a label, and that a drop point's fee is formatted and its `infoLink` is passed through unchanged.